When a web page download's Content-Disposition gives a quoted filename, such as attachment; filename="Kiddush Rota Tishrei.xlsx", the file should be saved and titled under the plain name, without the quote marks. Quoted names are the usual form, so this matters for most downloads.

baseFileName takes the text after the last '/' or '\' and trims it. It returns null for "", "." or "..", and then the caller keeps the guessed name. It does nothing about quotes, so a quoted filename from the header probably keeps its quote marks. Those then end up in both the download title and the destination path. The simplest fix is to drop every '"' character from the base before trimming, and to do it in baseFileName because every name passes through that method. I take the last separator before removing quotes, so a quoted path such as "../docs\a.pdf" still reduces to a.pdf. Removing quotes comes before the empty and dot checks, so a name that is only quotes or a quoted dot, like "" or ".", still falls back to the guessed name. Spaces inside the name are kept, and only the ends are trimmed.

The Javadoc needs its example updated. The test sends a quoted attachment header with spaces in the name. It should check that both the request title and the last segment of the destination are exactly Kiddush Rota Tishrei.xlsx.